The shared helper object `e_2` and its methods `m`, `n`, `h`, `g`, `o` and `l` have meaningless names. Mappers such as the audio book shelf callback are hard to read because of them. Rename them to say what they do, with behaviour unchanged.

Right now `ToAudioBookShelfCallback` builds one `AudioBookShelf` per book. It passes `listImages` through `e_2.m` when it is non-null and leaves it null otherwise. The KDoc names `e_2.m`, which tells a reader nothing about what happens. `m` only wraps an `ImageModel` into an `Image` with the same url. The other helpers are just as opaque: `n` builds a `Message`, `h` converts dp to px, `g` returns the age class icon, `o` builds a `Pagination`, and `l` formats the parse error text.

I will rename the object itself and every method, rather than adding readable aliases next to the old names, so only one set of names remains. Every caller has to move with it. That covers this callback and its KDoc, the rank book mapper, the drawer free order mapper, the preference and cloud shelf mappers, `BookShelfDataRepository`, `ModelMappers`, and probably more callers I still need to look up. Some callers use the fully qualified `com.bumptech.glide.e_2.m`, so searching only the imports is not enough. The null-safe `?.let` stays as it is. A test should check that a null `listImages` stays null, that a non-null one keeps its url, and that the other fields are copied unchanged.